The login screen still reads and writes the saved login id, password, auto-login flag, login type and login info through the old preference helper, and hashes the password with the old encryption helper. The rest of the app, including the password-change screen and the ebook view models, now uses the shared preferences singleton and the MD5 helper. Login should use the same two utilities. That keeps stored credentials in the same place other screens read them, and keeps password hashing the same as on the password-change screen.

Right now LoginViewModel fills username and password in its constructor from PreferenceUtil.get with the "login_id" and "password" keys. After a login succeeds, it sets "auto_login" to true. For "password_login" it saves the password and the login id, and for "sms_login" it saves only the login id. It then saves "login_type" and "login_info". The password login path builds its request map with EncryptUtil.MD5. Other view models now read "book_id" through SPUtils.getInstance(), and ModifyPasswordViewModel hashes with Md5Utils.MD5. So login is the odd one out, and if the two preference helpers point at different stores, values saved at login may not be visible elsewhere.

I'm keeping this a straight swap. Every PreferenceUtil.get and put becomes SPUtils.getInstance().get and put, with the same keys and the same default values, and the cast to String on reads stays. EncryptUtil.MD5 becomes Md5Utils.MD5, and the imports change to match. I'm not reworking the persistence logic or adding a small wrapper: the key names and the switch on loginType stay as they are, so nothing else that reads these keys has to change. One edge case still needs a look. If SPUtils keeps its data in a different file from PreferenceUtil, credentials a user saved before this change won't be found after an upgrade, and they won't be prefilled. I should check what backing file SPUtils uses.

Tests should pin down three things. First, after a password login, SPUtils returns the entered username and password under "login_id" and "password", and "auto_login" is true. Second, an SMS login stores only the login id. Third, the "password" field in the login request equals Md5Utils.MD5 of the input, the same value ModifyPasswordViewModel sends for the same password.